In the "Damage List - Page 4" menu, only plain left and right clicks are cancelled. Shift-clicks, number-key presses and other click types on its items go through, so players can pull the paper and glass panes out of the menu. Every click on an item should be blocked, though only plain left and right clicks should act. The check should also match only the holderless menu, not any inventory that happens to share the title.

Right now the handler's entry condition requires the title "Damage List - Page 4", a current item with meta, and a click that is either `ClickType.RIGHT` or `ClickType.LEFT`. Any other click type skips the whole block, so `setCancelled(true)` is never reached and the item moves. The title check is also the only way the menu is recognised, so a holder-backed inventory with the same name would be caught too. I'll drop the click-type test from the condition and add `getHolder() == null`. The event is then cancelled for any click on an item with meta, and an early return follows whenever the click is neither right nor left. That keeps the THORNS and other toggles firing only on plain clicks.

Filtering the click before cancelling, as the code does now, is exactly the cause, so the cancel has to come first. The same shape probably applies to the other menu listeners, pages 1 to 3, pets, player settings, gadgets and the hub selector, and they should be kept consistent. A test should check three things. A shift-click on a pane in this menu is cancelled and changes no config value. A plain left click on the THORNS paper still toggles it. A same-titled inventory that has a holder is left alone.